The shared recycler adapter base class is being reworked. It will be generic over both the item type and the view holder type. It will no longer dictate separate create/bind hooks. Its item-click listener is now reached through an accessor. The holder classes and a few model and helper classes are also changing how they expose factories, views and fields.

The photo adapter, along with the manager and bill-record adapters, no longer compiles against these APIs. It needs to build again. Its behaviour must stay exactly the same: the add tile, photo taps and delete taps should all work as before.

Today the photo adapter extends BaseRecyclerAdapter with a single type parameter, UserPhotoVo. It overrides onCreateViewHolder and onBindViewHolder using the plain RecyclerView.ViewHolder type. It then forwards to createHolder and bindHolder, which it overrides from the base. createHolder switches on the view type, which is the item's itemType. It builds a PhotoAddHolder, a PhotoHolder or an EmptyHolder through each one's FACTORY, and any other type fails fast. bindHolder wires the add tile so that it reports a null item to the item-click listener. It wires a photo tap to report the item itself. It sends the delete view to the separate photoClickListener.

The reworked base class breaks every one of these hooks. It now takes the holder type as a second parameter, so the two framework overrides have to be typed as BaseViewHolder2<UserPhotoVo>. createHolder and bindHolder are no longer abstract members there, so their override modifiers have to go. I keep them as ordinary functions of this adapter so the dispatch logic stays in one place. The item-click listener is no longer a plain property, so I switch to getOnItemClickListener().

The holders have changed as well. They are now built through a create function instead of a FACTORY object. PhotoHolder exposes photoView and deleteView as properties rather than getter methods. Other adapters move the same way: ManagerAdapter gets the same treatment, and BillRecordAdapter reads LoadMoreAdapter.typeItem as a property. That suggests a project-wide API shift, not a local fix.

I could also restructure further, for example by folding createHolder into onCreateViewHolder or dropping the cast in onBindViewHolder, which is now redundant. I leave both alone so the change stays mechanical and matches ManagerAdapter.

Behaviour has to carry over exactly. The else branch for unknown view types stays as it is. Null-tolerance stays too: the holder arguments remain nullable, and the photo and delete views are still checked for null before listeners are attached. I keep the existing null check on the listener and simply call the accessor twice. That is slightly wasteful but harmless. I still need to check that the remaining holder references, such as EmptyHolder and the holder's bind signature, line up with the new APIs.

A test should pin down three things:
- Each of ADD_ITEM, NORMAL_ITEM and EMPTY_ITEM yields the matching holder class.
- Tapping the add tile calls onItemClick with a null item and its position, while tapping a photo passes the UserPhotoVo and its position.
- The delete view reaches photoClickListener and not the item-click listener.